The copy handler for versioned execution scripts, like its sibling handlers and REST services, is full of explicit casts on whatever getService and context.getRepoService return. Those lookups already yield the requested type, so every cast is redundant. The casts clutter the code, trigger "unnecessary cast" compiler warnings, and make long call chains such as the name-uniqueness lookup hard to read. The redundant casts should go while behaviour stays exactly as it is, so this handler matches the cleanup being done across the other copy handlers and REST services at the same time.

In VersionedExecutionScriptCopyHandler, four places fetch IExecutionScriptService through getService and wrap the result in an explicit cast. These are in the save path, the unique-name step, isItemInMultipleContainers, and the manual-script step save. The unique-name expression also casts IRepositoryItemService inside the getProjectArea argument. setContainer casts context.getRepoService() to IRepositoryItemService. Because the lookups already return the requested type, the compiler reports each of these casts as unnecessary. I assume getService is generic over the class literal and ICopyContext.getRepoService already returns IRepositoryItemService. I still need to check both signatures before relying on that.

My plan is to delete only the casts whose target type equals the type the call already returns. Declarations and method calls stay as they are, so every service, argument and return value is the same as now. I will leave real downcasts alone. These include the IExecutionScript cast on getFullState(), the IVersionedTestCaseHandle cast on the container, and the IVersionedExecutionScript cast on getWorkingCopy(). Each of those narrows to a more specific type, and the container comment explicitly relies on that cast failing for the wrong handle type. I could also reshape the unique-name statement into local variables, but that would go beyond cast cleanup. So I will keep it as one chained call, minus the two casts.

The edge case is a lookup whose declared return type is wider than its cast. There, removing the cast would break compilation, or would change which overload of nameUniquenessConstraint or getProjectArea gets chosen. The compiler catches the first case. For the second, I need to confirm that getProjectArea takes IRepositoryItemService and has no overload that accepts a supertype. The same cleanup is happening in VersionedTestCaseCopyHandler and the execution-record and execution-result REST services, so the project-wide pattern depends on those same generic signatures.

No behaviour changes, so no new test is needed. The existing copy tests for versioned execution scripts should pass unchanged. Those tests should cover saving the copy, renaming it to a unique name, setting it into a versioned test case container, and the manual-script step save. It is also worth confirming that the build no longer reports unnecessary-cast warnings for this file.